The wizard checks test stops at the job-function limit and just clicks through the locations step. Nothing guards the rule that a tease holds at most five places. Cover that limit so a regression in the add-location control or in the stored locations is caught.

Right now WizardChecksTest checks the maximum on job functions with a toast and the stored list, then calls next twice without doing anything on the locations page. The limit on locations is never exercised. I want the test to act as a user would. On the locations page I will touch addLocationButton four times. I expect the first place to already exist, so four touches reach five. At that point the button should be INVISIBLE, because the screen hides it rather than showing a toast. After leaving the page I assert that getJobLocations() holds exactly five entries.

Looking up the button once and touching the same View keeps the check tied to the real widget. If it were re-found by text, a hidden button might be silently skipped. A looser check, such as "at most five", would miss an off-by-one in how many rows are saved, so I pin both the visibility and the exact count. The assert message "at most five places" documents the rule. The test needs an android.view.View import. City searches use the web geocoder, because the shared setUp disables the platform one.